When the first verification SMS fails, the code-entry screen should let the user try again at once: the resend button must become tappable and read 重新发送. Otherwise the user, already told 短信发送失败, may be left waiting on a countdown for a message that never comes. This should be pinned down by a login test.

The flow starts from the login screen. The user enters a phone number, the code button enables, and a tap starts the code-input screen. The SMS request fails, which shows the toast 短信发送失败. From the user's side, the resend control on that screen should then be clickable and say 重新发送, not stay in a countdown. I want a test in the phone-login tests that walks this path the way a user would. It should wait for the failure toast, wait until `resend` is clickable, and then assert that its text is exactly 重新发送. The production handling of the failure may also need a fix, and that still needs a look.

One edge case matters for the test. The countdown probably lives in a process-wide object, `GlobalEvents`, so an earlier test's SMS can leave a half-run count behind. Before launching the code screen I set its count back to 60, as a fresh process would have. Otherwise the result would depend on the order the tests run in. I use waits with timeouts rather than fixed sleeps because the send and the failure arrive asynchronously.